In the device-connect code's second case, the activity's handler is kept in a local named `_h`. That name says nothing about what it holds and reads badly beside the rest of the class. It should get a clear, descriptive name so the save-and-report path is easier to follow and maintain. Behaviour must not change.

In case 2 of ConnectRunnable, connect.handler is copied into a local called `_h` before the try block. Both outcomes are posted through that local as a SaveTvResultTask. On success it carries the tv with code 19. On an exception it carries the exception with code 18. The underscore-prefixed name is unclear and is the only cryptic name in this block. The plan is to rename it to `handler`, which matches the field it comes from.

I am keeping the local rather than reading connect.handler at each post call. This keeps the handler captured once before the try, so both branches post to the same instance no matter what happens to the field in between. The rename touches only the local's declaration and its two uses. The post arguments, the codes 19 and 18, and the exception path stay the same. No behavioural test is needed. Compiling is enough, and an existing test of the success and failure posts would still pass unchanged.